The deferred composable lambdas, SpaceFormBinder among them, call updateChangedFlags through app classes named Dimens. That is a dimensions holder, not the Compose runtime. The calls should go through the runtime's own updateChangedFlags, so recomposition flag handling comes from the runtime and the code reads honestly.

SpaceFormBinder's invoke casts the Composer, discards the integer argument and calls VehicleSelectionScreen with its stored fields. It passes Dimens.updateChangedFlags(this.flags | 1) as the changed flags, and Dimens is imported from the compose package. Recomposition flag logic belongs to the runtime, so routing it through an app dimensions class is misleading. It also ties these lambdas to whatever that helper happens to do. The same pattern shows up in ComposableLambda, ContentLambda, ContentWrapper, WalletContent and several lambdas that call ui.Dimens. I want one consistent target across all of them.

I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Bit 0 stays forced on, and the invocation int stays unused. The other call sites get the same treatment, keeping their own arguments: fixed 1, 7 or 385, or flags | 1. Whether the Dimens copies still have callers needs a look before anyone removes them. A test should check that VehicleSelectionScreen receives the flags updateChangedFlags gives back for this.flags | 1.